The product card code is moving to a different way of asking `ProductCardItemWrapper` about the current card. Questions like "is this a horizontal card?", "is this vertical?", "is this a spotlight video card?" and "is the snap-and-prep tag flag on?" are becoming plain read-only values on the wrapper instead of function calls. The code that picks a product card's constraint set still uses the old call form. It has to follow the wrapper's new shape so the project builds again. Each card type must get exactly the same layout as before: horizontal, vertical, spotlight video, and the carousel fallback.

Today `productCardConstraint` asks `ProductCardItemWrapper` several things through function calls: `isHorizontalProductCard()`, `isVerticalProductCard()`, `isSpotlightVideoProductCard()` and `isSnapAndPrepTagEnabled()`. It uses the answers in three ways. They feed local flags such as `isToShowSponsoredLabel`, `isScheduleAndSave` and `isSizeTagAndSnapPrepTagFFisEnabled`. They act as the branch conditions of the `when` that picks the constraint set. And the snap-and-prep flag is passed straight through as an argument to the horizontal and carousel builders.

The wrapper is being reshaped. These checks take no arguments and only report state the wrapper already holds, so they become properties. Other helpers on the wrapper change too. They become extensions on `ProductModel` and on its string fields, so the mapper can write `isToDisplayPrepTime()` and `preparationTime?.getPreparationTime()`. Once the wrapper exposes the card-type checks as properties, every call written with parentheses stops compiling. This file has several such calls, so it has to follow. The change here is purely syntactic: drop the call parentheses and read the property. I am not changing any argument, condition or branch.

The other option is to keep thin function wrappers next to the new properties so old callers still build. I would rather not. It leaves two spellings of the same question on one object, and the properties are the shape the rest of the card code is moving to. With only a handful of call sites in this function, updating them directly is cleaner.

The one real risk is in the semantics, not the syntax. Each old call was evaluated when it was reached. `HorizontalProductCardComponent` calls `updateProductCardType(hpcType)` just before mapping each card. So the properties must be computed on every read. If any of them were a value captured once when the object is created, every card would freeze on the first type, and the `when` would send everything to one builder. I still need to check the wrapper's definitions to confirm they are getters and not stored vals.

Beyond that, the behaviour I need to keep intact is all visible in this function:
- The `when` still checks horizontal first, then vertical, then spotlight video, with carousel as the fallback for anything else.
- The sponsored label in the top band stays horizontal-only.
- Schedule-and-save stays excluded for horizontal cards.
- The horizontal builder still gets the raw `isSnapAndPrepTagEnabled` alongside the combined `isSizeTagAndSnapPrepTagFFisEnabled`, which is false whenever the size/prep-time/MTO wrapper shows.
- The carousel builder still gets the raw flag positionally.

The vertical builder's arguments are positional Booleans. I am leaving their order exactly as it is, because a reorder there would compile without complaint.

A test should set each card type through the wrapper, build constraints for the same `ProductCardUiModel`, and assert which builder's set comes back. It should do this across several cards in a row, so that a stale, captured value would show up. It should also pin the flags:
- A sponsored label shows in the top band only for horizontal cards.
- `isScheduleAndSave` is false for horizontal cards even when `saveAndScheduleVisibility` is true.
- The raw snap-and-prep flag reaches the horizontal and carousel builders unchanged, whether or not the size/prep-time/MTO wrapper is displayed.